The composed-modifier lambda OffsetModifierFactory still extends an unclear base class and implements a three-argument function interface whose entry point is `Y`. That makes it hard to read and out of step with the other lambdas. It should be a standard Kotlin three-argument lambda that callers invoke through `invoke`.

Today OffsetModifierFactory extends y6.j_2, implements x6.q_2, and does its work in `Y(p0, p1, p2)`. That method casts the first argument to the `$this$composed` modifier and the second to the composer, then calls n.a_2.c with the change-flags number and the key 2002173559. The sibling OffsetAnimatedModifier and the other screen lambdas are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions interfaces such as Function3 with `invoke`. This class should follow, so that anything typed as Function3 can call it directly.

The body and fields stay as they are. Only the supertypes, the two imports and the method name change. The constructor probably already passes arity 3 to the superclass, which fits Lambda, but I still need to check that. I also need to check that no caller still calls `Y` on this class. A test should confirm that calling `invoke` on a Function3 reference produces the same modifier as before.